The report alert service class still goes by the name ReportAlertService2. The "2" suffix is a leftover from a version scheme and says nothing about what the class is. Callers across the app, including IncidentFragment, should refer to it by its new name, ReportAlertServiceImpl, so the codebase reads consistently.

IncidentFragment imports ReportAlertService2. When the card is dismissed while the fragment is still added, it calls getInstance(getContext()).handleReport(report, false), which passes the report back before the card closes. The service class is being renamed to ReportAlertServiceImpl. That means the import and that single call site have to follow, or this file will not compile. The behaviour stays exactly the same: same singleton lookup, same handleReport arguments, same isAdded guard, and notifyListener still comes afterwards.

The same mechanical update is needed in every other user. That includes SpeedTrapFragment, SpeedCamFragment, SpeedTrapDialog, the map and dashboard alert views and their listeners, and FullScreenSignalView. Comments that name the old class, such as the ones in CloseClickListener and MapAlertView, get updated too. I won't add a deprecated alias under the old name, because a rename with a clean compile is simpler. I still need to search for remaining references in files I haven't touched, including string-based ones like reflection. No new test is needed. A successful build covers it.